The verbose logging in ProtobufRequest prints request and response protobuf messages as JSON through a JsonFormat helper whose method name is unreadable. Anyone tracing a logged payload back to the code cannot tell what the call does. The same kind of cleanup is happening across the project, where unclear accessor and helper names are being replaced with descriptive ones. I want these logging calls to use a clearly named JsonFormat method that prints a message to a string. The logged content, the null handling and the existing logging conditions should stay exactly as they are.

ProtobufRequest logs through AppLog.verbose in three places. In the failure path it logs the retry count, the API path, the request message and the URL, then the error message or an empty string. In the success path it logs the same request details, and then, if the response is non-null and its simple class name matches neither of two decoded names, it logs the response. Otherwise it logs a fixed line. A third block logs paramsArray.toString() when paramsArray is non-null, and the request message otherwise. Every message-to-JSON conversion goes through JsonFormat.iI1IlI1, a name that says nothing about its job.

The problem is readability, not behaviour. Someone reading a verbose log line that contains a JSON dump has to guess what iI1IlI1 does before they can trust the output or change it. The other files in this change do the same kind of renaming: loader.IlililI becomes getAdType, loader.i1ii1iI becomes getAdSourceName, and MmkvProvider.mmkvWithId becomes getMmkv. So the fix here should follow that pattern and call the JsonFormat method by a name that states what it does, printToString.

I am swapping the call at the call sites rather than wrapping the old method in a local helper inside ProtobufRequest. A private wrapper would keep the unclear name alive in JsonFormat and add one more indirection for every reader. Calling JsonFormat.printToString directly keeps each log line self-explanatory. It also matches how the rest of the project is moving. JsonFormat itself has to expose printToString, and the old name probably disappears or becomes an alias. I still need to look at JsonFormat and grep the project for other callers of iI1IlI1 so nothing is left calling a name that no longer exists.

The edge cases are all in the guards around the call, and I am keeping them untouched. When requestMessage is null, the ternary still yields an empty string and never calls into JsonFormat. The response branch still checks for a null response and still skips the two excluded class names before serialising. In the third block the paramsArray branch never touches JsonFormat, so only the else branch is affected. The decoded tag and prefix strings stay the same, and so does the concatenation with retryCount, apiPath and url. The only thing that changes is which method name produces the JSON text.

I am assuming printToString produces the same output as the method it replaces. If JsonFormat instead gains a new method with different formatting, for example different indentation or escaping, the verbose logs would change shape. That needs checking in JsonFormat before I rely on it. It is also why I am not touching how the strings are concatenated.

A test should pin down that, for a non-null request message, the verbose output contains the same JSON text as before. It should also check that a null requestMessage still logs an empty suffix without calling JsonFormat. For the response branch, a test should confirm that the two excluded response types still take the fixed-line path and that other responses are serialised through the renamed method. At minimum, the module must compile with no remaining references to the old JsonFormat name.